On the product page, the size chips show whether a size is orderable using the size attribute alone, whatever colour is chosen. So a size that is sold out in the current colour still looks available. Each size should reflect the current colour's variant, so customers see which sizes they can actually add to the bag.

Today getSizeVariants just copies getAllSizes() into a new list. Each VariationAttrValue's orderable state comes from the size attribute as a whole. It never looks at the current colour, so the swatch row cannot cross out a size that is sold out only in, say, Sage. The product already has what I need: getCurrentColorId(), buildId(size, colour) to form the variant id, and findVariant to look it up.

For each size I build the id with the current colour, find the variant, and return a new VariationAttrValue with the same value and name but the variant's orderable flag. If there is no current colour, or no variant matches, I keep the size attribute's own value rather than guessing it is unavailable. The list keeps the order and count of getAllSizes(). A test should pick a colour with one out-of-stock size and check that only that size is crossed. It should also check that a chosen size still adds the full colour-size SKU to the bag.